The maintenance list adapter still points at the old row layout name and the binding class generated from it. Row layouts are moving to an item_-prefixed naming scheme with bindings under the app.databinding package. This adapter needs to follow along, or it will stop compiling once the old layout is gone.

Right now MaintainListAdapter inflates R.layout.maintain_list_item in onCreateViewHolder. Its MaintainListViewHolder is typed on MaintainListItemBinding, imported from a bare databinding package. The layout file is being renamed to item_maintain_list. Data binding derives the class name from the file name, so the generated class becomes ItemMaintainListBinding. I'm placing it under app.databinding like the other adapters in this batch, which probably means the binding package setting changes elsewhere too. If I updated only the layout reference, the generic type would no longer resolve.

The fix is to change three things together: the import, the layout id, and the holder's type parameter. Row behaviour stays as it is, and per the class comment taps are still handled by MaintainListFragment. I should check that the renamed XML keeps the same variable names so the existing binding calls still work. I also need to look for any other references to maintain_list_item. A build plus a smoke check that rows still render is the real test here.